The deals screen's model gets only the listener, so it cannot tell which contact the deals belong to or which filter the screen was opened with. The screen needs to show the deals for the chosen contact under the requested filter, falling back to "self" when none is given.

Right now createDealsModel resolves DealsFragmentModel through Koin's inject with parametersOf(listener) alone. The model is therefore built knowing only the fragment's callbacks. It has no access to the fragment itself, to the contact id stored under CONTACT_ID_KEY in the arguments, or to the filter type under FILTER_TYPE_KEY. Without these it cannot scope the deals it loads. I pass the fragment, the contact id from requireArguments().getLong, the listener, and the filter string with a default of "self". Reading the arguments here and handing them over is simpler than making the model dig through a Bundle.

The order of the parameters has to match the Koin definition for DealsFragmentModel exactly. That module and the model's constructor need updating alongside, and any other place that resolves this model must pass the same four values. requireArguments throws if the fragment is created without arguments, so every place that creates it probably needs a look to confirm it always sets CONTACT_ID_KEY. A test should resolve the model with a known contact id and check that the filter is "self" when none is supplied, and that a supplied filter is passed through unchanged.